The login and registration screens pass the business type between each other as bare numbers: 3 for registration and 2 for password reset. They also style the protocol links with the raw span flag 33. Readers have to rely on comments to know what these numbers mean, and the sender and receiver can drift apart without anyone noticing. Both screens should use shared named values for the business types and the standard named span flag, with behaviour unchanged.

Right now RegisterActivity reads "business_type" with a default of 3 and treats 3 as registration. Any other value means password reset. LoginActivity sends 2 for forgot-password and 3 for register. Both activities build the protocol text with two URLSpans at fixed offsets, from 8 to 16 and from 17 to the end, and pass 33 as the flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the constant keeps the span behaviour the same. I only need the android.text.Spanned import in each file.

For the business types I'll use LoginFragment.TYPE_REGISTER and LoginFragment.TYPE_FORGOT_PWD. I'm assuming those are the existing shared constants for these codes, so both activities refer to one definition instead of keeping private copies. I still need to confirm they equal 3 and 2. If they don't, any caller that still sends a literal would be routed to the wrong mode. It's also worth checking for other places that start RegisterActivity with a literal extra. The comments that mention "3" and "2" can stay for now, though they describe values the code no longer spells out.

A test should show that a launch with no extra, or with TYPE_REGISTER, makes the register button read 注册 with the protocol visible, and that TYPE_FORGOT_PWD takes the reset path.